Parsing query parameters in UrlParamUtil breaks on ordinary URLs. A parameter with no value, like "a" or "a=", makes the parser throw instead of returning the map. A value that itself contains "=" is cut short at the first extra "=". The parser should give an empty value for valueless parameters and keep everything after the first "=" as the value. The same behavior is needed in both parsing methods.

Both parsing loops split each "&" piece on "=". They take index 0 as the key and index 1 as the value. When a piece has no "=", or has nothing after it, String.split leaves a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException and the whole parse fails. When the value contains another "=", as in "a=b=c", index 1 holds only "b". I'll keep the key as split("=")[0] and take the value with commons-lang StringUtils.substringAfter(piece, "="). That returns everything after the first "=", or an empty string when there is no "=". I prefer this over guarding the array length, because a length check would still truncate at the second "=".

The comment above the first loop claims that a value is required and that indexing throws without one. It needs rewriting to say the value is the text after the first "=", or empty, and that a repeated key still keeps its last value. A test should cover "a" and "a=" giving "", "a=b=c" giving "b=c", and a duplicate key keeping its last value, for both methods.